MainActivity stores the linked site domain it reads from preferences in a variable named `access_code`. The name misleads anyone reading the startup check that decides whether to open the login screen. The variable should be named for what it holds. Behaviour must not change.

In the startup code, MainActivity registers with the bus and reads the preference keyed by `R.string.linked_site_domain`, defaulting to an empty string. If the value is empty, it starts LoginActivity on top of itself. Otherwise it takes the else branch. The value goes into `access_code`. That suggests a credential, but it is a domain, so a reader could misjudge what counts as "linked." I am renaming it to `siteDomain` in the declaration and in the `isEmpty()` check. The logic stays the same: empty still means not linked, and an empty default still opens the login screen.

This is part of a wider cleanup of misleading names. `judge` becomes `params` in the note jobs and in ApiService. Constructor parameters in the job classes move to `drId`. The view and activity parameters get names that match their meaning. Nothing else reads this local, so no other code needs updating. A test only needs to confirm that an empty or missing domain still opens LoginActivity and a non-empty one does not.